In CTBranchBaseline, the local variable named `versionList` holds a map from version string to CCaseVerInfo, not a list. That misleads anyone reading the method that builds compare reports. The name should say what the variable actually is, and the behaviour must not change.

CCaseVerInfo.getVerInfos returns a Map<String, CCaseVerInfo> keyed by the version strings from findResult. The comment notes that versions without info are simply missing from that map. The method uses the map to size the report list and the versions list, returns early when it is empty, and then, keeping findResult's order, looks up each version string and skips any null. Calling that map `versionList` reads as if it were ordered or indexed, and it sits right next to the real `versions` list. That makes the lookup loop harder to follow. I'll rename it `verInfoByVersion` so the key-to-value relationship is clear at the lookup site.

This is a pure local rename, so every use inside the method changes with it: the size calls, the isEmpty check and the get. Nothing outside the method can refer to a local, so no other file is affected. Behaviour stays identical, which means existing tests should pass as they are. No new test is needed beyond confirming that the output order and the skipping of versions without info are unchanged.